On the update-management screen, a failed load leaves the loading state stuck with no error and no way to retry. After ignoring selected updates, those rows still count as selected. Every redraw of an installed row re-queues its package for removal from the list. A failed load should show the error panel with its reload button, applied rows should be deselected, and each installed package should be queued once.

The loading thread wraps its query in a try with an empty catch. When the query returns a null list or the database throws, nothing is sent to mHandler. The view then stays on loading. The handler already has a case, message 5, that shows the error panel and its reload button, so the catch only needs to send that message. The ignore thread removes the chosen packages from BList and then posts IGNORE_DONE, but ignoreList keeps those entries. The next ignore action would probably apply them again, so ignoreList has to be cleared before IGNORE_DONE is posted.

In the adapter's 55775 case, every getView call adds the package to tmpInstallApk and sets tmpClearOpenState. Scrolling therefore fills the list with duplicates and keeps re-raising the flag. I'll guard both with a contains check instead of switching to a Set, because other code probably indexes or iterates tmpInstallApk as a list. Tests should cover three things: a thrown load ends on the error panel, a second ignore after the first starts with nothing selected, and repeated binds of one installed row leave one entry.